Several methods in this class record the current process name by reading the process's `/proc/<pid>/cmdline` entry and writing the result into a `/sdcard/pid_*.txt` file, but only when that file already exists. That entry separates arguments with NUL bytes and has no line break. As a result, the recorded "name" carries NUL bytes and can include every argument, not just the process name. Each read also opens the file and never closes it. The recorded text should be just the process name, up to the first NUL, and each read should close its file. Other classes with the same pattern need the same fix.

Each branch takes `Process.myPid()` and wraps a `FileReader` on the cmdline entry in a `BufferedReader`. It calls `readLine()` once and keeps the returned string as `processName`. The reader is never stored, so it is never closed. As the comment in Promise167Container says, `readLine()` only stops at a line break. Because cmdline has none, the string comes back with its NUL separators, and often a trailing NUL, still inside it. That is what ends up in the pid file next to the number. For an empty entry `readLine()` returns null, and the comment says the written text then becomes "null5747".

I want to keep the reader in a local, read the one line, and close it. Then, if the string is non-null and contains a `'\0'`, I cut it at the first one with `indexOf` and `substring`. I considered `trim()`. It would strip NULs at the ends, but a NUL between arguments would stay, and the arguments would still be glued together. Cutting at the first NUL gives exactly the first argument, which is the process name. The same few lines repeat in five branches here and in the other classes. That suggests a shared helper, but I keep each copy inline so every block stays self-contained and keeps its own try/catch structure.

Edge cases: a null line stays null, so the empty-entry case behaves as the comments describe. A string with no NUL passes through unchanged. A string that starts with a NUL becomes empty, so only the number part would be written. The existing comment about `readLine()` returning the whole NUL-separated content is still true of the call itself. In the other class whose comment says trailing NULs can remain, the wording needs to mention the cut. The same edit has to go into every copy of this block: all five branches here, and the matching blocks in the other classes such as the ones writing pid_831, pid_7373 and pid_9018. Any further copies in the project probably need a search.

A test should feed a cmdline like a package name followed by a NUL and an argument. It should check that the pid file receives only the package name plus the number. It should also check that a name with no NUL is written unchanged, and that an empty entry still produces the "null" prefix. If feasible, it should confirm the reader is closed after each read.